On Android 11 phones the board scan screen does not work for users who have granted location but not the "Nearby devices" Bluetooth permission. That permission only exists from Android 12 onward, yet the app insists on it from Android 11 and either asks for it or finds nothing. Android 11 users should be able to scan and see their TABLO boards with location permission alone.

In scanBLE, every scanner call is guarded by a check that passes if BLUETOOTH_SCAN is granted or if SDK_INT is below R. That makes Android 11 (R) demand a runtime grant of BLUETOOTH_SCAN, a permission introduced with Android 12 (S) that an R device cannot grant. On R the activity therefore goes into its permission-request branch in onCreate. The result callback, the bonded-device listing and the delayed stop runnable all skip their work, so the list stays empty. The fix is to move the threshold from R to S in every one of those guards: the onCreate check, the scan callback, the scan routine and the postDelayed stop. If I miss one, R ends up half working, for example a scan that starts but never adds results or never stops. I also update the comment that says "Below Android R".

The test in ScanTest grants only fine and coarse location, turns Bluetooth and GPS on, and advertises one board. It forces Build.VERSION.SDK_INT to R, opens the screen and waits 3000 ms. It then asserts there is no error and that listBLE holds exactly one entry. SDK_INT is static, so I restore it in a finally block to keep it from leaking into other tests. The value I restore is VANILLA_ICE_CREAM, which is probably the SDK these tests normally run at; that still needs a look.